The activity no longer compiles. Three coroutine launches pass a lambda whose first parameter is named `scope`, and in at least two of those methods `scope` already exists as a local variable or parameter. Java rejects that redeclaration. The launches should compile and behave exactly as they do today: update check on start, authentication, and collecting the update manager's flows.

Each launch calls `z6.z` with a `Function2` lambda of the form `(scope, continuation) -> ...`. The first argument is the coroutine receiver, and none of the lambda bodies use it; they only forward `continuation`. In the authentication method and in the method that collects a flow on the update manager's scope, `scope` is also the thing being passed as the first argument to `z6.z`. That makes it probably a local or a method parameter, and a Java lambda parameter cannot reuse the name of an enclosing local. That is the compile error. In `onStart` the argument is `updates.scope`, so the name may not clash there, but I'll rename it too to keep all three consistent.

The smallest fix is to rename the lambda parameter to `receiver`. I'd rather not rename the enclosing `scope` variables, because that touches more code for no gain. Renaming keeps the bodies identical, so runtime behaviour does not change. The same argument still goes to `z6.z`, and the `CoroutineStart.DEFAULT` argument with its flag of 1, and the flag of 3 elsewhere, stay as they are. Once the fix is in, I should confirm that the class compiles and that the update check still runs on start.